The call screens and the call notification cannot get what they need from the voice call manager. They cannot reach the call's RTC room. They cannot record whether the loudspeaker is on or the microphone is muted. They cannot read the other user's name, the notification's intent, or how long the call has been running. The manager should expose all of this under the names the screens expect. Speaker and mute should start fresh on every call.

Today VoiceCallManager holds the call's `rtcRoom`, `mainHandler`, `nickname` and `notificationIntent`, along with `callState` and `connectTime`. It exposes none of these under the names the call screens and notification use, and it keeps no speaker or mute flags at all. The simplest fix is read-only aliases over the existing fields: `engine` and `callEngine` both point to `rtcRoom`, `handler` to `mainHandler`, `notificationTitle` to `nickname`, and `contentIntent` to `notificationIntent`. The existing state stays the only source of truth, and I avoid renaming fields that other code probably depends on. `micMuted` is a property over `isMuted`, so both names read and write the same value.

The new `speakerEnabled` and `isMuted` flags must be cleared in the same reset block that clears `isInRoom` and `isRinging`. Otherwise a muted call would leave the next call muted. `getCallDurationText` returns "00:00" unless `callState == 2` and `connectTime > 0`. Otherwise it formats the elapsed seconds as `%02d:%02d` under `Locale.US`. Minutes are not wrapped, so a call of 100 minutes or longer shows three or more minute digits. Tests should check "00:00" before the call connects, correct formatting after it connects, and that both flags are false after a reset. RtcEngineMapper is gaining `muteLocalAudio` and `speakerOn`, and the screens will probably keep those and these flags in sync. That wiring still needs a look.